Particle and picture-particle items (falling or moving pictures, the user's spinning disc, flying paper, rising bubbles) do nothing when the wallpaper is drawn through the GL renderer used by the GL live wallpaper service and the GL surface view. Only parallax layers and ripples appear there; particle items are silently dropped. The speed, opacity and wallpaper scroll offsets the renderer receives are ignored too. Users who choose a particle or picture effect on the GL wallpaper should see it animate, and it should follow their speed and opacity settings and the home-screen scroll.

Right now LiveEffectRenderer builds effects on the calling thread only for ParallaxItem and WaveItem and skips every other item, as its class comment says. Its setOffsetX, setOffsetY, setSpeed and setOpacity methods are empty. Their comment says these values are meant for particle and picture effects, which the program does not have yet. So a wallpaper built from a ParticleItem or PictureParticleItem renders nothing beyond any parallax or wave layers it also has.

I now have a ParticleEffect class that extends EffectBase. It takes either kind of item through setItem and keeps its own speed, opacity and offsets. The renderer needs to create one for both item types, in the same branch that builds the other effects. That way the GL thread sets it up before its first frame and later destroys it, exactly as it does the parallax and wave effects. I am putting both item types in one branch because ParticleEffect itself tells them apart. Splitting them in the renderer would only repeat work.

The settings need care. The setters can be called before items are set, and effects can be replaced later. So the renderer has to remember speed, opacity, offsetX and offsetY in fields. Speed and opacity start at 1 and the offsets at 0. It applies them to each new ParticleEffect before setItem, and it also pushes every change to the particle effects that already exist. The offsets go through a single setOffset(x, y) call, so whenever either one changes I pass both current values. The setters walk the effects list and use instanceof to reach only ParticleEffect, so parallax and wave effects are left alone.

Threading is a point to watch. The setters probably run on the caller's thread while the GL thread draws. Iterating effects from there depends on how that list is published and swapped. I should check its declaration to make sure a concurrent replacement cannot break the loop. The fields the setters write are plain floats. That is probably fine for values that only tune the animation, but it still needs a look. The class Javadoc also has to say that particles now take effect alongside parallax and ripples. The stale comment on the setters gets replaced.

For tests, GL draws nothing under Robolectric, so the checks have to go through the particles' state. One test can drive the GL wallpaper service with stored picture-particle settings, for example bubbles with saved picture files. It should confirm that the renderer holds a ParticleEffect, that its particles use the chosen picture, and that they move after frames. Speed, opacity and offsets set on the renderer, before and after items are given, should show up on the effect.